When the puzzle has unsaved changes and the user starts new, open or exit, the work can be lost in two ways. Closing the "save changes?" question goes ahead anyway. Choosing Yes and then cancelling or failing the save also goes ahead. In both cases the unsaved puzzle should be kept and the action stopped.

Right now checkChangedData returns false only for CANCEL_OPTION. A CLOSED_OPTION from closing the question falls through to the final true, so new, open or exit continues. The YES branch calls fileIO.save(puzzleField, saveDialog) and then returns true no matter what happened. If the user cancels the save dialog or the write fails, the caller still throws the puzzle away. I want to treat CLOSED_OPTION the same as Cancel. After the save, I check whether the data still counts as changed and return false if it does.

I use puzzleField.checkChanged() rather than the save's return value. It is probably already the flag a successful save clears, and it reads the same whatever save returns. This only works if a real save resets the changed flag and a cancelled or failed one leaves it set, which I still need to confirm. The write path also needs to report PrintWriter errors through checkError so a failed write counts as a failure. A test should pin down that closing the question, or choosing Yes and then cancelling the save, leaves the puzzle in place with checkChanged() still true.